Skill casts and monster boss actions reach the world screen as queued scenes, but they never play. The screen drops them once they are flagged finished, yet nothing advances them and nothing draws them. Casts, other players' skills and boss phases should run frame by frame, draw over the actors, and then clear away.

Today the update loop in GameScreen only walks firingObjects, casts each entry to Actor and removes it once its finished flag is set. Nothing ever moves a scene forward, so its hits never land, and the paint pass never draws it. With the packet handler now queuing a StageScene for each skill cast whose caster it finds, every entry is a scene. I want the loop to give each one its lifecycle. On its first frame, while tick is still below zero, it sets up through updateState(), and a false result marks it finished so it gets dropped. After that it calls step() once per frame until it finishes, and a finished scene is removed in the same pass by stepping the index back. I prefer this over the scenes driving themselves, because the screen already owns this list and its frame pacing.

For drawing, each scene's drawFrame goes after the players and before the foreground effects pass, inside the same translate, so it shakes and scrolls with the world. Tests should pin down that the hero's strike leaves the monster at what the server sent. They should check that another player's skill starts at that player's x, that boss action 282 reaches phase 20 and hurts the hero, and that every scene leaves the list.